Submitting a driver rating freezes the screen. The request to the server runs directly in the submit click handler, so the UI hangs until the server answers. On a slow connection that can look like a crash, and newer Android versions may refuse network calls on the main thread outright. Submitting should leave the screen responsive while the rating is sent, with the same messages and behaviour once the answer arrives. Today, a malformed or empty reply from the server is only logged, and the user is told nothing. The user should see the "Failed process the rating" message in that case.

The submit handler reads the rating bar and comment box, then calls TaxiInternet.driverRating on the main thread. It parses the reply as a JSONArray and checks the first object's "status". On "200" it shows the thanks toast, sets RESULT_OK and finishes. Any other status shows "Failed process the rating" and keeps the screen open for a retry. A reply that is empty or contains "GRACIE" shows the internet error toast. A JSONException, including the one an empty array causes at getJSONObject(0), is only printed.

The blocking call is the cause of the freeze. I want to move only the network call onto a plain background Thread. All handling of the reply goes back through runOnUiThread, because Toast, setResult and finish must run on the main thread. I could parse on the worker and post only the outcome, but keeping the whole existing branch inside the UI runnable is the smallest change and keeps the messages exactly as they are. An AsyncTask would also work. A bare Thread plus runOnUiThread is simpler, though, and matches how I am reworking the trip-amount fetch in Signature, the special-flags load in Book and the profile update in UpdateProfile.

The reply now crosses into an inner class, so it has to be a final local. The rating and comment values are read on the main thread before the thread starts, which keeps widget access off the worker. Those locals are captured by the anonymous class and probably need to be final or effectively final. I will also make the JSONException branch show the failure toast, so an unparsable or empty-array reply no longer fails silently. I will update the comment that says it is only logged.

A test should check four things. The main thread is not blocked while driverRating is pending. A "200" status still toasts, returns RESULT_OK and finishes. A non-200 status keeps the activity open with the failure toast. An empty array or malformed JSON now produces the failure toast instead of nothing.